Tidy the sign-in flow code in the Google sign-in activity, the email sign-in activity and the sign-up activity. Throwaway local variables are declared once and used right away. Some names are misleading: a token string is called "aVoid", and an intent to the loading screen is called "videoCallIntent". The code should read clearly, with names that match what they hold. Behaviour must stay exactly the same.

In handleSignInResult the code pulls the GoogleSignInAccount into a local only to copy it into mSignInAccount. It then creates a GoogleTokenTask local just to call execute on it. The same pattern shows up in onPostExecute with a FullAuthTokenTask local, and in doInBackground, where a FullAuthHelper local exists only to call getFullAuthToken. The worst problem is that onPostExecute names its String parameter "aVoid", though it holds the Google access token and is null-checked before being passed on. I'll assign the result straight to mSignInAccount, call execute on fresh task instances, and rename the parameter to token. I'm not changing the structure: the order of calls, the try/catch around getResult, the null check and the error toast all stay as they are. So the tasks start in the same order and failures are reported the same way.

The sibling screens repeat these idioms, so I'll fix them in the same pass. In the email sign-in activity the EmailSignInTask and FullAuthHelper locals get inlined. In the sign-up activity the FullAuthHelper local gets inlined, and videoCallIntent becomes loadingIntent, since it targets LoadingScreenActivity. This only changes how the code reads, so no new test is needed. The existing sign-in paths should still reach the full-auth exchange, and the sign-up path should still forward call_data only when it is present.